A page link passed URL-encoded to the H5_Page_Encode action should reach the opened web screen exactly as written, its own percent escapes (such as %2B and %25) included. This must hold for both the qimiaohuiben and itingkid schemes. Today no test pins this behaviour, so an over-eager decode in either router could go unnoticed.

The two routers both take H5_Page_Encode links. SchemaController().handleAction covers the qimiaohuiben scheme and SchemaController2.handleScheme covers itingkid, and each hands a "URL" extra to the next screen. The risk sits in the url parameter. It is encoded once, but the page inside it carries its own escapes, like "1%2B1" and "50%25". If a router decodes twice, those turn into "1+1" (or "1 1") and "50%", and the page gets the wrong query. I have not yet traced how each router pulls the parameter out, so I want a check that fails if either one strips a layer too many.

I'm writing one test that runs the same page through both routers. I build the link with URLEncoder.encode on the raw page, send it through each entry point, and assert that the "URL" extra from next() equals the original string exactly. The page holds both %2B and %25. Those are the two cases where decoding once versus twice gives different results, so the test catches either kind of slip.